Local variables that hold the shared dispatchers (read from vh1.a and g41.a) are typed with opaque names like xc1 and g01. This makes it unclear that they are coroutine dispatchers. Retype them as kotlinx's CoroutineDispatcher across the codebase so the intent is readable and consistent.

In openStream I assign vh1.a to a local typed xc1. That local is never used afterward; the work actually runs through rw0.F on jc1.p, followed by the null-file abort path. The same pattern repeats elsewhere. Java callers hold vh1.a in an xc1 and g41.a in a g01; the xc1 holders then launch on jc1.p, while the g01 holders launch on rz0.o or a DispatcherIO, or show no launch at all. Both xc1 and g01 are probably CoroutineDispatcher subtypes. Still, nothing at these call sites needs more than the dispatcher contract, and the opaque names hide what the values are.

I'll declare each local as kotlinx.coroutines.CoroutineDispatcher and add the import in every touched file. I won't remove the unused locals or change which dispatcher each call uses, so behavior stays exactly the same. Before relying on the widening, I need to confirm that vh1.a and g41.a really are assignable to CoroutineDispatcher. A compile check across all modules is enough to verify this. No behavioral test is needed, since stream opening and the SOURCE_ERROR abort path are untouched.